The consent privacy settings screen binds its views through a binding class in the old `app.binding` package. That class does not keep the root view. Move the screen to the binding in `databinding`, have the binding hold the root layout, and keep the missing-view error message readable.

Today `SettingsBindingFunction` finds the progress bar, toolbar and webview by ID. It casts the root `view` to `ConstraintLayout` and builds `EbConsentPrivacySettingsFragmentBinding` from only those three children, so the root is checked but then thrown away. The binding type now lives in `databinding` and its constructor takes the root first. That means I change the import and pass `view` as the first argument, after the cast. The same move is happening in the destroyer, the fragment and the browser binder, where `ProgressBinding` becomes a nested `ErrorContent`. Other users of the binding still need a look.

I keep the existing behaviour. A missing child still throws `NullPointerException` with the resource name. A root that is not a `ConstraintLayout` still throws `ClassCastException`. The message is built with `+` instead of `.concat(...)`, which is the usual Kotlin form. A test should check that the binding's root is the inflated view, and that a missing webview produces the same error text as before.